Command tasks on the tasks dashboard are typed by what their success callback consumes, and some elsewhere are typed as Void. So the task is never told which reply type its command actually produces. List replies need to carry an error message and, for some replies, the Root Code and Message, and the task should be able to work with those consistently. Each command task on the dashboard should declare the reply type its command returns, without changing what the callbacks receive. The attention list, task clicks and room clicks should refresh and navigate as they do now.

Today the dashboard builds three command tasks. One is for the items requiring attention, typed as ArrayListEntity<ItemRequiringAttentionEntity>. The other two are for room details behind a clicked attention item, typed as RoomArrayList. In each case the CommonCommandTask type argument is the same type the OnCallBackImpl consumes, so it describes what the callback wants, not what GetItemsRequiringAttentionCommand or GetRoomDetailCommand produce. Elsewhere the cloud controller uses CommonCommandTask<Void> for commands whose reply is probably a RootEntity. ArrayListEntity is becoming the common list reply, carrying an ErrorMessage plus code and message. The task therefore needs to be parameterised by the concrete reply type so it can read the error message and message.

For the dashboard, I type the attention task as ItemRequiringAttentionList, which is already imported. I type both room-detail tasks as RoomList and add its import. I leave the callbacks as they are: OnCallBackImpl<ArrayListEntity<ItemRequiringAttentionEntity>> feeding the paging's refresh callback, and OnCallBackImpl<RoomArrayList> for the room handlers. That keeps the click logic untouched. The task open for a task id, the no-op when both the task list id and the room id are empty, and the room open otherwise all stay the same. Another option would be to retype the callbacks to the new reply classes. That would ripple into the adapter paging and the room handlers for no gain, so I don't.

The catch is type compatibility. A RoomList reply has to be something a RoomArrayList callback accepts, and the same goes for ItemRequiringAttentionList against ArrayListEntity<ItemRequiringAttentionEntity>. I still need to check how CommonCommandTask relates its own type parameter to the callback's, and how RoomList relates to RoomArrayList. If the callback is a raw or looser type, a mismatch would only show up at runtime as a ClassCastException when the callback fires. The room callback reads only the first room of the result, so an empty reply is an edge case worth keeping in mind. Other CommonCommandTask call sites in the project probably need the same retyping, including the Void ones in the cloud controller, which move to RootEntity.

A test should check three things. Refreshing the attention list still delivers the items to the paging refresh callback. A click on an item with a task id still produces a room list the callback can read the first room from. A failed reply exposes its error message through the list entity rather than breaking the callback.